The rating dialog (positive, feedback and close buttons) closes itself through an unclear call, `dialog?.L0()`, which is hard to read and depends on an unclear member. Each button should close the dialog in a readable, standard way, with the same behaviour as today.

In `PositiveDialogOnBind`, each click listener calls `dialog?.L0()` to close the dialog. For the positive button, this happens before writing `isButton` into `jsonMap` and saving it under "fankui", and before the store intent starts. The feedback button also closes first and then goes to the feedback page. The third listener records `time` and saves it, and only then closes. The name `L0` is unclear, and the comment that explains the ordering refers to it by that name. No other files change alongside this one, so `L0` stays on the dialog type as it is.

I am switching all three sites to `dialog?.dismiss()`, the standard way to close a dialog, and keeping the order of each listener as it is. That way the positive path still closes the dialog even when no store app can handle the link. The null-safe call stays, so a missing dialog is still a no-op. The comment that still says "L0" should probably be reworded to match. A test should check that each button closes the dialog and that the "fankui" preference entry is written as before.